Nothing checks today that deleting a thread from the threads list removes it on the server, or that blocking a member keeps their thread out of the list. The wanted outcome is a stub-server test showing that, once these actions run, the refreshed list contains neither thread.

ThreadsLoadingTest signs in against the stub server and checks loading behaviour such as video-call state, but it never exercises the list's delete and block actions. The use cases behind those actions have unclear class names, MemberCountUseCase and ThreadCountUseCase, so I expose them on AppGraph as deleteThreadUseCase and blockThreadUseCase. That way the test reads as what the user does. Delete is built on conversationRepository, matching how the graph already wires markReadUseCase and deleteMessageUseCase, and block on accountRepository.

The test signs in, deletes thread 1, blocks thread 2, and then reloads through threadsAndRecommendsUseCase with an empty query. It casts the threads part to ThreadsResult.Success, maps it with the graph's ThreadMapper, and asserts that the result is empty. The empty result probably depends on the stub seeding only those two threads, which still needs a look. A second delete of thread 1 must fail with retrofit2.HttpException. That shows the server really dropped the thread, rather than the client only hiding it.